The Volley response listeners take their answers as plain Object and cast them by hand inside onResponse. If a reply has the wrong type, the cast fails with nothing to show why. We want each listener to declare the response type it expects, so the compiler checks it instead of a runtime cast.

HistoryResponseListener implements Response.Listener<Object>. Its onResponse takes an Object and casts it to String before logging it and starting the try block. A comment says the cast throws if the response is not a String. That cast sits outside the try, so a mismatch escapes as a ClassCastException. Other listeners, such as UrlResponseListener and EpisodeFilesListener, follow the same pattern with String and JSONArray. I am typing them all together, so that each request and its listener agree at compile time.

I make this one Response.Listener<String>, with onResponse(String str1), and drop the cast and its comment. The body after that stays as it is. What needs a look is the place that builds the history request. It has to be a request whose generic type is String, or the construction will no longer compile. A test should send a string reply and check that it reaches the JSON parsing unchanged.